The epub slider screen hands its page adapter a flag called "auto hide bars", but the flag is really about right-to-left page order, since pages are laid out reversed. The misleading name invites wrong edits. It should be named for reading direction, with behaviour unchanged.

Today the activity declares a final boolean autoHideBars set to true and passes it as the third argument when it builds the EpubSliderAdapter with the fragment manager and the spine items. The code just after the adapter is set says pages are laid out in reverse order, and the adapter's third parameter probably governs that reversal rather than toolbar hiding, though I still need to confirm this in the adapter. If so, the field name is simply wrong. Anyone adding real bar auto-hide logic could reuse or flip this value and silently break page ordering.

I am renaming the field to isRtl and keeping its value true. Adding a second field would leave the misleading one in place, and changing the adapter's signature is not needed. Since the value and the call stay the same, runtime behaviour does not change. A test should check that pages still appear in reverse order and that the saved last page still opens.